On the home-screen widgets, tapping the optimize button should open the main screen flagged as a widget launch, while the other buttons open it plainly. Today these taps can get mixed up: the flag may be missing on optimize, or show up on the other buttons.

In the widget's update code, the optimize button gets a PendingIntent for MainActivity carrying the "widget" extra, with request code 0. The deep and cpu buttons get PendingIntents for MainActivity with no extra, also with request code 0. Android compares PendingIntents without looking at extras. Because flags are 0, a later call gets back the PendingIntent already registered for that target and request code, with that one's extras. So all three buttons can collapse into a single PendingIntent. Whether "widget" arrives then depends on which one was created first.

I will give optimize its own request code, 1, in both widget providers. FLAG_UPDATE_CURRENT would not fix this: it just overwrites the shared extras, so they still leak to or vanish from the other buttons. Setting a distinct action or data would also work, but the request code is the smaller change. I still need to check that nothing else already uses request code 1 for MainActivity. A test should tap optimize, deep and cpu and check that only optimize delivers the "widget" extra.